The local variable holding the first letter in the avatar-building code of SectionTextHelper is named `char0`, which says nothing about its role. We want it to read clearly as the name's initial, alongside a similar naming tidy-up for the comment sort lambda, with no change in behaviour.

The method takes `forName`, picks a color from `ColorPalette.colorFor(forName.hashCode())`, upper-cases the first character into a string and passes it with that color and a corner radius of `size / 2` to `AvatarBuilder.builder()...buildRoundRect`. The string is the letter drawn on the avatar, but `char0` only describes where it comes from. A reader has to work out that it is the initial. That is the whole need here. The logic itself is fine.

I'll rename it to `initial` and leave everything else alone. I won't fold the expression inline into `buildRoundRect`. The named local documents intent better than a long nested call would. The rename is local to the method, so nothing else in the file has to follow. The existing assumption that `forName` is non-empty stays exactly as it is. In the same spirit, the comparator in CommentsView renames `commentary1` to `other`. No new test is needed, because output is unchanged. Existing avatar tests, if any, should still pass as they are.